The passkey plugin keeps its in-flight request in a holder whose class name and field names are unclear: n0_2, living in a lifecycle package, with fields called c, d and e. Because these are untyped, every use needs a cast to CancellationSignal, ResponseCallback or AtomicBoolean, and the method c reads like the field c. The request holder should be a clearly named passkey type with typed, descriptive members. Reading and changing the cancel and reply logic should not need guessing, and behaviour must stay exactly the same.

Today CredentialPlugin keeps a volatile n0_2 in pendingRequest. cancelRequest reads it, clears the slot, casts field c to CancellationSignal to cancel it, then calls a method also named c to fail the caller. ResultCallback casts e to AtomicBoolean and d to ResponseCallback so that only the first outcome calls succeed. Everything works, but nothing in the types says what the holder is, and a cast that goes wrong only shows up at runtime.

I'm adding a small final class in the passkey package with final fields signal, callback and replied, the last set up as an AtomicBoolean holding false. It also gets a fail method that uses the same compare-and-set guard before it calls callback.fail. I'm not extending the unclear lifecycle class, and I'm not leaving the fields as Object with casts, because typed fields remove the casts altogether. The success path in ResultCallback still does its own compareAndSet on replied and then calls callback.succeed, matching what it does now. The slot-ownership comments and the volatile field stay as they are. ResultCallback loses its ResponseCallback and AtomicBoolean imports, and CredentialPluginTest builds PendingRequest where it built n0_2. Other users of n0_2 probably still need a look.

Tests should pin three behaviours. A reply to an old request leaves a newer request in the slot untouched, which anOldAnswerLeavesANewerRequestsSlot already covers. cancelRequest cancels the signal and fails the caller exactly once. A late provider outcome after a cancel produces no second reply.